The settings dialog and the project settings dialog describe their pages with two separate but near-identical category descriptors. Both dialogs should share one page descriptor, so the two category lists stay consistent. Pages that need no project should still register as simply as they do today.

Right now SettingsDialog builds each pane from its own category type. In paneFor it calls category.paneSupplier().get() inside panes.computeIfAbsent, keyed by category.id(), so each supplier runs at most once per id. Meanwhile settings2 has a package-private record SettingsCategory holding a Function<Project, Pane>. That duplicate is the problem. I'll make the settings2 record public and give it a second constructor that takes a Supplier<Pane> and wraps it as a function that ignores the project. Existing supplier-style registrations then keep compiling against the shared type. I keep the record's pane component as Function<Project, Pane> rather than adding a second field, so the project dialog is untouched.

In paneFor I import the settings2 type and call paneFactory().apply(null), since this dialog has no project. The catch is that any project-dependent factory registered here would receive null. Only supplier-built categories belong in this dialog. The old local category type and its callers probably need removing or updating elsewhere. A test should confirm that the supplier runs exactly once per id across category switches, and that the supplier constructor returns the supplier's pane.